Many screens, including the golfer list fragment, still wrap every view lookup in an explicit cast such as `(RecyclerView)` or `(FloatingActionButton)`. The casts add noise and draw redundant-cast warnings from current tooling. The lookups should read cleanly without the casts and behave exactly as they do now.

In GolferRecyclerViewFragment, onCreateView inflates the layout and then assigns `recyclerView` and `fabNew` through `view.findViewById(...)`, each wrapped in an explicit cast. With a generic `findViewById` that infers its return type from the target, probably available here since the same cleanup is being applied across the project, those casts are redundant. Removing them leaves the inferred type equal to the old cast target, so runtime behaviour is the same: a wrong view type still fails with a ClassCastException, and a missing id still gives null.

I'm dropping the casts rather than suppressing the lint warning, because the inferred form is the idiomatic one. To keep the code base consistent, the same cleanup applies to the dialog fragment, both editor activities, the two adapters' row holders, the view-pager fragments and NewGameFragment. There is nothing new to test. A compile plus opening the golfer list and tapping the new-golfer button is enough.